The hangul conversion code in StrUtil is littered with casts that do nothing, such as int casts on values that are already int and a char cast on a constant that already fits in a char. They clutter arithmetic that is already hard to read and set off unnecessary-cast warnings. The clutter should go, with the Unicode 1.2/2.0 conversion results left exactly as they are now.

In the KSC5601-to-Unicode-1.2 direction, StrUtil computes 0x3400 + (row byte − 0xB0) * 94 + (column byte − 0xA1), masking each byte with 0x00FF. The `(int)` in front of `tmpByte[0]` binds tighter than `&`, so it only widens the byte before the mask, which Java's binary promotion does anyway. The `& 0x00FF` is the part that matters: it strips sign extension from high-bit bytes, so it stays. In the reverse direction, the `(int)` around `c - 0x3400` is probably redundant too, because subtracting an int literal already yields int. `(char) 0xFFFD` is a constant that fits in char, so plain assignment compiles without the cast. None of these casts affects a value.

I am only removing casts. I am not rewriting the formulas or adding helpers, because the goal is fewer warnings with no change in behaviour. The same kind of cleanup applies in the sibling StrUtil and CalendarInfo, and in NumFormat the separator is declared as a char so its cast can go, so I handle the whole project the same way.

A test should pin down both directions at the edges. The 0x3D2E threshold must still produce U+FFFD plus the warning. 0x345E must still map to bytes 0xB1/0xA1, as the existing comment says. Syllables whose bytes have the high bit set must round-trip exactly as before.